In TaskExecutor, the public NativeAdBinder field is named `connection`, which misleads readers into thinking it is a network or service connection. It should carry a name that says what it is, so the view registration, unbinding and ad-binding code reads clearly.

TaskExecutor holds a public NativeAdBinder in a field called `connection`. It forwards registerView to it, calls unbind on it in destroy after a null check, and calls bindInfo with the first BaseAdInfo once invokeDspWeight has run. None of these use it as a connection; it only binds ad data and views. I want to rename the field to `binder` to match its type and role. Adding a comment or a getter would keep the wrong name in the code, so renaming in place is the cleaner fix.

All behaviour stays the same: the same calls, the same null guard in destroy, the same order in the load path. The field is public, so anything outside this class that reads `connection` would break. I still need to search the project for such uses, though I expect none. A test only needs to confirm that destroy still unbinds and that a successful load still binds the ad.